The report dialog in the live room no longer builds against the shared utilities. The common helper class, the intent-key constants, the logger and the loading dialog's package have been consolidated, and other screens such as the discover list and user session already use the new names. The dialog still calls the old ones. It needs to use the current helpers for request parameters, error toasts, the platform key, exception logging and the loading dialog. Loading report types, submitting a report and submitting one with a screenshot should all behave exactly as before.

The dialog talks to the server in three places. loadReportTypes fetches the list of reasons. submitReport sends rid and touid. The screenshot path adds the platform and version code on top of those two. Each one starts from CommonUtils.createParams, and when a reply is not a success it shows the server's msg through CommonUtils.showMessageToast. The adapter's bind code logs failures with AppLogger.logException. The dialog also imports LoadingDialog from base.ui.view.dialog. All of these names are old. The rewritten CommonUtils has getBaseParams, which puts the logged-in uid and token in a HashMap, and a single showToast(String). The logger is now called as error(e). The platform key constant is now IntentKeys.KEY_PLATFORM. UserSession and DiscoverFragment are already moving to these names, so this dialog is one of the remaining callers.

I am changing call sites, not adding compatibility shims. I could bring back createParams or showMessageToast as wrappers in CommonUtils so this file needs no edits. That would keep two names for the same thing and cut against the point of the consolidation. The edits here are mechanical. The only import that moves is LoadingDialog, which goes to base.ui.view. LoadingDialogHelper stays under base.ui.view.dialog, so I keep that import as it is. The helper probably still refers to the dialog type, and I should check that it compiles against the moved class.

There are a few behaviour details to watch. The new showToast(String) returns without showing anything when the message is empty. Off the main thread, it posts the toast to the main handler. I have not confirmed whether the old showMessageToast did the same for an empty msg, so probably a blank server message now shows no toast at all. The callback threading of the HTTP client probably makes the main-thread hop harmless either way. getBaseParams sends an empty uid and token before login rather than leaving them out. The report flows assume a logged-in user, so that should not matter here. The screenshot path keeps the same fields: the platform value "android", the version code from UserSession, rid and touid. Only the constant that names the platform key changes. I still need to check that KEY_PLATFORM holds the same string the server expects, because otherwise the field name on the wire changes without any error.

Other files depend on the same rename. The remaining createParams, showMessage and showMessageToast callers need the same treatment. So do the old imports for IntentKeys, SharedPrefs, LanguageHelper and EventTracker, along with the logFailure and logException calls. Any one left behind stops the build.

A test should confirm three things. Loading report types posts the base uid and token and fills the adapter from getData().getList(). A non-success reply on each path shows the server message as a toast. The screenshot submission carries rid, touid, the platform set to "android" and the version code, under the expected key names.